The networking and config code is reached in many inconsistent ways. Different files import ApiClient, ConfigHolder, ServiceType and the endpoint holders from different packages, and each calls the client through its own entry point. Every caller, including the WebView fragment that resolves the lounge article landing URL, should go through one consolidated API so the code compiles and stays consistent.

Right now WebViewFragment imports ApiClient from `api` and ArticleEndpoint from `endpoint`. It builds the landing URL for a `/sdk_lounge/` `/board/detail/` link through `ApiClient.newRequest().withEndpoint(ArticleEndpoint).execute().url`. It creates its logger with `TaggedLogger.create`. Other callers do the same kind of work with `client()`/`endpoint()`, `getService()`, `api()` or `serviceFactory()`, and those come from several packages. The migration settles on `network.ApiClient`, reached through `getInstance().create(endpoint)`, with endpoints under `app.endpoint`. For logging, `TaggedLogger.factory.create`, which GaltaLinSender also moves to, is the path I'll use here.

I could keep a thin compatibility wrapper per old entry point. Switching every caller to the single form is cleaner, though. For this file that means calling `landing()` on the created ArticleEndpoint service. The name is probably right, but the method should be checked on the endpoint. The surrounding null checks on firstLoadingUrl and the oauthLandingUrl assignment stay as they are. The "WegView" tag is odd, but I'll leave it as it is. A test should check that a lounge detail URL still sets oauthLandingUrl to the original URL and replaces firstLoadingUrl with the landing URL.